On Android 6 through 9, saving a QR code to Downloads fails, because writing to the public Downloads folder needs storage permission granted at runtime and the app never asks for it. Users on those versions should be asked for storage access so saving works. A test should confirm that the request happens.

saveToDownloads writes straight into the public Downloads folder on older Android versions. On API 23 through 28 that needs WRITE_EXTERNAL_STORAGE granted at runtime, and nothing in MainActivity requests it. So on those devices the write probably fails and the user gets "Save failed". I'll ask up front in onCreate, after the WebView loads, and only when Build.VERSION.SDK_INT falls in M..P and checkSelfPermission says the permission isn't granted. Asking lazily at save time would mean holding the pending blob until the result callback, which is more moving parts for a small app. Below M the manifest grant is enough. From Q on, the MediaStore path probably doesn't need it. The request code needs its own constant, REQUEST_STORAGE, separate from REQUEST_FILE. I should also check that the manifest declares the permission, probably capped at maxSdkVersion 28.

For the test, I'll extend the existing save test. I'll use ReflectionHelpers to set SDK_INT to P, build a fresh MainActivity, and assert that shadowOf(activity).lastRequestedPermission asks for exactly WRITE_EXTERNAL_STORAGE.